Our model classes map JSON keys to fields through a project-specific `json.JsonField` annotation. Meanwhile the parsing side already relies on Gson types such as `JsonObject`. We want these models, including `Transaction`, `History`, `DranoToHistory`, `PpobTransaction`, `PaymentType` and the other models, to declare their key mapping with Gson's standard annotation. That would leave one JSON library's conventions across the codebase. Every field must keep mapping to exactly the same JSON key as it does today, such as `trans_id_code` and `mpaytype_id`.

Right now every persisted field in `Transaction` carries `@JsonField("...")` with its wire key, for example `trans_date`, `purchase_detail` and `mprogram_name`. The same pattern repeats in `History`, `DranoToHistory`, `PpobTransaction`, `app.model.Transaction` and `PaymentType`, where the named-argument form `value = "..."` is used. `Transaction`, `History`, `DranoToHistory` and `PpobTransaction` already import `com.google.gson.JsonObject`, so Gson is on the classpath. The custom annotation is a second, parallel convention for expressing the same thing.

I'll swap each `@JsonField` for `com.google.gson.annotations.SerializedName` and keep the key strings verbatim. `SerializedName` takes its key as `value`, so the `value = "..."` form in `PaymentType` should carry over unchanged. I'll change the import at the same time. I'm not renaming fields or touching the unannotated ones. For example, `History.isDateShow` has no annotation and stays that way.

What still needs checking is whatever currently reads `@JsonField`. If some reflection-based mapper or a `fromJson`-style helper looks for that annotation, it will no longer find it. That code has to move to Gson, or stay aligned with it, before or together with this swap. Otherwise parsing silently yields nulls and zeros. Nested types such as `PurchaseDetail` and `PromoSummary` are probably being converted in other files and need the same treatment. I also need to check for ProGuard or R8 keep rules tied to the old annotation.

A test should deserialize a representative payload into each model and assert each field, including nested objects and numeric Long/Int fields. A round-trip through Gson should reproduce the original keys.